In the custom SwipeRefreshLayout subclass, the touch-handling methods hold booleans in variables named `b`. That says nothing about what the value means, so the intercept logic and the touch-event logging are harder to follow. The locals should be named for what they hold. Behaviour must not change.

In onInterceptTouchEvent, the class calls super.onInterceptTouchEvent and ignores its result. It then stores canChildScrollUp() in `b` and only goes on to the switch on event.getAction() when `!b`. In onTouchEvent, `b` holds the result of super.onTouchEvent(ev), which is logged and returned. The same meaningless name stands for two unrelated things, "the child can still scroll up" and "the parent handled the event", so a reader has to trace each use back to its source. I'll rename them to childCanScrollUp and handled, which matches the existing comment that the child keeps the gesture while it can scroll up.

This is a pure rename of locals scoped to each method. Nothing outside the file can refer to them, so no other code needs to change. I'm keeping the Log.e tag and the message text exactly as they are, and I'm not restructuring the conditions. That keeps the intercept decisions, the return values and the logged output identical. A compile check is enough, because there is no behaviour for a new test to pin down.